FolderExistsCheck is typed as a function from Any to Any. It casts its input to a list of storage files without checking, and callers get back an untyped value. Callers lose type safety, and the result has to be cast again downstream. It should state the listing it takes and the Single it returns. The case-insensitive name comparison should also stop relying on deprecated lowercasing calls.

At present apply takes Any, force-casts it to List<StorageSDKFile>, and checks with toLowerCase() whether any entry's name matches folderName. If one does, it returns Single.error carrying the localized "file exists" message. Otherwise it returns a Single that creates the folder in destination, typed only as Any. Every caller that flatMaps on it probably has to cast the result, and a wrong input type only shows up as a ClassCastException at runtime. Nearby mappers such as ResultMapFunction, FileInfoMapper and FileInfoSource are being narrowed the same way, so I am typing this one as Function<List<StorageSDKFile>, Single<DocumentFile>>.

I will switch to lowercase(), which keeps the case-insensitive match. Then the cast can go. Call sites need a look: the upstream must now provide a List<StorageSDKFile>, and any downstream casts of the result can be dropped. A test should cover three cases. A name that differs only in case must give the error. A name that is absent must give the create Single. An empty listing must never count as a match.